The subscription handles in ChannelListsViewModel are typed as gi.c_2, and it is unclear what that type is. They are really the standard RxJava io.reactivex.disposables.Disposable, and other view models, players and presenters use the same unclear type. The handles should carry the standard Disposable type everywhere, so readers and tools know what they are and how they get disposed.

In loadChannelLists and the delete-channel-list method, the result of the J(...) subscribe call is stored in a local typed gi.c_2, and the delete-list one is declared right after the profileId lookup. What that type is cannot be read from the name. The only things the code does with these handles is hold them and, probably, add them to the view model's disposables collection. That fits the RxJava Disposable contract, so the honest move is to declare them as io.reactivex.disposables.Disposable. The rest of the chain stays as it is: the scheduler calls, the CallbackDispatcher and ErrorConsumer arguments, and the ji.a_2 defaults.

I use the fully qualified name rather than an import, in line with how io.reactivex.functions.Consumer and Action are already written in the sibling classes. This is not a one-file fix. HorizontalTVGuideViewModel, EventViewModel, VodPlayer, TimeshiftPresenter, RunnableTask and ScreenActionRunnable need the same retyping, including fields like liveSubscription and pendingSubscription. There is one risk: if J does not return something assignable to Disposable, this fails to compile. So a successful build, with the existing subscription and disposal behaviour unchanged, is the check.